The player callbacks in MainActivity take parameters with meaningless names like z, i, obj and v. That makes the buffering handler and the empty overrides hard to read, and it is unclear which argument is which. This is part of a wider cleanup in which the misleadingly named shared download-in-progress flag is also being renamed. The callbacks should read clearly, with no change in behaviour.

MainActivity implements Player.EventListener, and its overrides name their arguments z, i, obj and v. Only onLoadingChanged uses its argument: when the boolean is true it sets "Buffering...." on miniRadioName and radioName and switches playPauseMain to ic_icon_play. Reading "if (z)" there tells a reader nothing. onPlayerStateChanged, onRepeatModeChanged, onPositionDiscontinuity, onTimelineChanged and onPlaybackParametersChanged are empty, but their signatures still document the listener contract badly. I'll rename them to what they mean: isLoading, playWhenReady and playbackState, repeatMode, reason, manifest and reason, and playbackParameters. These follow the listener's own naming, so a reader can line them up with the interface.

Parameter names are not part of a Java override's signature, so nothing outside this file has to change. The only reference in a body is inside onLoadingChanged, which now tests isLoading. No test needs new assertions, since behaviour is identical. It is still worth checking that the buffering text and icons react the same way. In the same sweep, the shared flag MyApplication.adsEnabled is being renamed to mixerDownloadRunning across both adapters, both download tasks and MixerTest. That flag only guards mixer downloads, so the new name matches what it does.